Several names in the playback screen's UI callback say the opposite of what the code does, which misleads anyone reading or changing it. The animation that fades the snapshot splash from fully visible to invisible is called a fade-in. The bitrate callback hands its value to a runnable that calls it a file size, and it names its second argument "otherwise". The method that shows or hides the recording timer and its blink is named as if it showed a loading indicator. Rename these so each name matches its behaviour, with no change to what users see.

Today PlaybackUiCallback keeps a field fadeInAnimation, but onMediaSaved builds it as an AlphaAnimation from 1.0 to 0.0 over 500 ms. That is a fade-out, and the comment beside it already says so. onBitrate posts a FileSizeUpdateRunnable that stores the value as sizeKb, although it is a bitrate, and the second parameter is named "otherwise". Its meaning is unclear, but it is probably a frame rate, so fps is the best guess. showLoadingBlink(boolean) is documented as starting the recording timer with a blinking icon, or resetting the timer to 00:00:00 and showing the SD time row. The name has nothing to do with loading.

I will do pure renames: fadeOutAnimation, BitrateUpdateRunnable with a bitrate field, and showRecordingTimer. I will not change any logic. The formatting still prints whole K below 1024 and otherwise M with two decimals. The animation parameters and listener stay the same. Fixing the animation values to fit the old name would alter the visible flash, so renaming is the right direction.

Every caller has to follow the renames. ShowMediaInfoRunnable starts the splash animation from the field. ModeChangeRunnable, VideoUiStatusUpdater and RecordVideoPlayActivity call the timer method, and one comment in the activity mentions the old name. I should also check for reflection or string references, though that is unlikely. No behaviour changes, so the existing tests should pass unchanged. A small test could still pin the bitrate formatting at 1023 and at 1536 (expecting 1.50M).